In the archive, when loading a page of series episodes or of seasons fails because of a network problem, the archive stays marked as busy. Nothing more loads in that genre or series until the app is restarted. A failed page should leave the archive ready, so that the next tap or scroll can load the following page.

Both GetContentForSeriesAsyncTask and GetContentForSeasonAsyncTask catch JSONException and IOException in the background work and return null. onPostExecute clears fragment.downloadingItems only inside the branch that handles a response that actually arrived. So after a failure the flag stays true, and whatever checks that flag before starting the next request probably refuses for good. The smallest fix is to move the reset so it runs at the end of onPostExecute every time, whether or not there was a result. I would rather do that than clear the flag inside the catch blocks: those run on the background thread, and onPostExecute is where the flag is already handled. The comments about "does nothing" on failure should then say that it only allows the next request.

For the test in EpgArchiveTest, I open the series genre and point apiIp at an address where nothing answers. I also clear requestHandler so that the next requests use that address. Then I tap a series row and wait until downloadingItems turns false. Next I restore the real address, open the seasons, fail again on a season row, and wait for the flag to clear. That covers both tasks.